The login URL returned by `StatisticsServiceImpl` is built from the config's login base URL, but it should be built from the configured server URL. The URL provider also cannot supply several values the rest of the SDK now needs: the data server URL, the test data server URL, the user property and the Umeng app key. Without them, callers have to reach into the tool config directly or cannot get these values at all. Please make the login URL come from the server URL, and have the provider expose these four values from the tool configuration.

Today `getLoginUrl` calls `PairLookupKt.findPair` on `ToolBootstrap.getConfig().getLoginBaseUrl()` and reads the boolean `getFirst()` as whether a channel mapping exists. If one exists, it returns the pair's second value. Otherwise it returns the base URL with a suffix from `StringDecryptor`. The same base URL is also written into both debug log calls. The problem is that this is the wrong source. The login endpoint should follow the server URL, so every use of `getLoginBaseUrl` in this method has to become `getServerUrl`: the lookup, the log messages and the fallback return. If I changed only the lookup, the logs and the fallback would still point at the old value and disagree with the branch actually taken.

I am keeping the method's shape as it is. The pair lookup, the `hasChannel` branch and the suffix handling stay unchanged, and only the config getter they read from changes. Restructuring the method, for example by caching the pair instead of calling `findPair` three times, would be tidier. But that is a separate concern, and it would make this change harder to review.

The other need is new provider methods for the data server URL, test data server URL, user property and Umeng app key. They follow the existing pattern of `getDownloadUrl`, which simply returns the matching `ToolConfig` getter. `ToolConfig` is gaining fields and getters for these, plus the upload, config, report and download URLs. Because the new methods carry `@Override`, the `UrlProvider` interface has to declare all four, and any other implementers of it will need them as well. I still need to confirm that `ToolConfig` has `getServerUrl` and that the new fields actually get populated. If nothing sets them, these getters will return null, and callers should be ready for that.

A test should configure distinct server and login base URLs and check that `getLoginUrl` follows the server URL. It should cover both the branch where `findPair` reports a mapping and the fallback branch. It should also set each of the four new config values and check that the provider returns exactly what the config holds.